Every scanner loop compares the result of nextItemType() against bare numbers: -1, 0, 1 and 2. Readers have to rely on comments such as "// 1: keyword item" to know what each number means. The checks should say what they mean, so the parsers are easier to read and harder to get wrong.

Each scanner's loop calls nextItemType() and branches on the raw integer. -1 breaks out at end of file, 1 handles a keyword, 0 handles a delimiter such as "(" or "=", and 2 reads a numeric value with getVal(). The meaning lives only in comments, and some scanners have no such comments at all. A typo like 1 for 2 would compile silently. I want named values instead, ITEM_EOF, ITEM_KEY, ITEM_SEP and ITEM_VAL, probably defined once on DataScanner so every subclass shares them. A per-file constant or an enum would need more changes to nextItemType() itself.

The values must equal what nextItemType() already returns, so behaviour stays identical. The many scanner subclasses (LstScanner, lgxScanner and the others) all need the same replacement so none keeps a bare literal. A test should parse a known sample file and check that the collected ranges, such as lmin and cmin, match the results from before the rename.